The speech recognition controller takes its callbacks through several ad-hoc callback types: Callback, Action, and one with the unclear name l12. Elsewhere in the project, lambdas passed to and from the Kotlin side use Kotlin's standard function interfaces. The controller's constructor and fields should accept those same standard function types, so callers can hand over ordinary lambdas without wrapping or casting them.

Today SpeechRecognitionController stores five callbacks. onResults, onPartial and onReady are typed as Callback, onStatus as l12, and biasingWords as Action. The constructor takes the same types, and the method that lazily creates the SpeechRecognizer copies onStatus into a local of type l12. Judging by how they are used, Callback is a one-argument function, l12 a two-argument one and Action a no-argument one. These types don't match what the rest of the code base is moving to: QuizScreenLambda, ComposeAction and CardEditorLambda are all switching the same roles to Function0, Function1 and Function2. If the controller keeps the old types, callers would need adapters or casts.

I'll map each field and parameter to its arity: the three result and readiness callbacks become Function1, onStatus becomes Function2, biasingWords becomes Function0. I'll also retype the local copy in the recognizer setup and add the kotlin.jvm.functions imports. I'm not adding another wrapper interface, because that would just repeat the same mismatch. Whoever constructs the controller still needs to be checked and updated. The invoke call sites probably need a look too, to make sure the argument counts and the casting of the Object return values line up with the new types. A test should build the controller from plain lambdas and check that status, partial and final results reach the right callback.